This bank-card screen still imports its shared helpers (loading dialog, account manager, toast, bank card adapter, item action listener, confirm dialog) from an old `core.lib.app` package tree. Those locations no longer match where the project keeps these classes. The screen needs to resolve them from their current homes so it compiles and behaves like the other screens.

Right now this activity pulls `LoadingDialog`, `AccountManager`, `ToastUtils`, `BankCardAdapter`, `ItemActionListener` and `ConfirmDialog` from `core.lib.app...` paths. The other screens being updated are consolidating on one set of packages. Those are `lib.core.app` for `AccountManager` and `LoadingDialog`, `app.shop.ui.ToastUtils`, `app.common.core.ui.dialog.ConfirmDialog` and `app.shared.core.widget.callback.ItemActionListener`. Leaving this file on the old tree would keep a second, divergent set of names alive, and the build would probably break once those old packages go.

I only need to repoint the import lines. The class names stay the same, so the body should compile untouched, provided the relocated classes keep the same signatures. That still needs a look, especially for `BankCardAdapter`, which moves to `lib.core.app.ui.adapter`. The `ApiResponse` and `IntHolder` imports already point at current packages and stay as they are. There is nothing behavioural to test. A clean compile plus a quick pass through the card list, the delete confirmation and the toast display is enough to confirm it.